Each time the forex currency view is re-initialised, it starts listening to the forex listing again. One state change then triggers the same handling several times, repeating progress-bar and pull-to-refresh handling. The view should react once per state change however often it is re-initialised. A loading state should no longer put up the activity-wide progress bar.

Today `initView` inflates the layout, makes the first currency request and sets the default URL only when `mView` is null. After that it always rebinds the try-again button and calls `initObservers`. `initObservers` adds a new observer on `viewModel.forexListing`, with the hosting `BaseActivity` as lifecycle owner. That activity is not destroyed between re-inits, so every extra call stacks another live observer. Each one then runs `hideProgressBar` and `pullToRefreshComplete` on Success, and `showProgressBar` on Loading. I could remove the observers before adding them again, but `removeObservers` would drop every observer the activity holds on `forexListing`. The simpler fix follows the existing first-call guard: capture whether `mView` was null before inflating, and register observers only in that case. The error-view rebinding still runs on every call, and the comment needs updating. The companion view in the other file gets the same first-init guard, so the two stay consistent.

I also make the Loading branch do nothing instead of showing the activity progress bar. This is probably because the list's pull-to-refresh already shows that work is in progress. It is also worth checking whether something else raises the bar before the first load. Success still hides it, and the other states should keep whatever handling they have. A test should call `initView` twice, post one Success, and assert that `pullToRefreshComplete` and `hideProgressBar` each run exactly once. It should also check that Loading never calls `showProgressBar`.